Tests that wait for ImageCache to write an image sometimes go ahead while the PNG is only partly written. The wait should last until the whole image file is on disk, so that tests reading the cached image stop failing on truncated data.

Right now awaitCached polls cached(name).length() every 50 ms, for up to 100 tries, and stops as soon as the file is non-empty. ImageCache writes on its own thread, so a non-zero length only means some bytes have landed. A test that then decodes or compares the PNG can see a truncated file. Checking for a fixed size won't work because images differ in length. Waiting for length to stop changing is guesswork. A PNG has a reliable end marker instead: the IEND chunk, whose type sits 8 bytes before the end of the file, with only its CRC after it.

So I'll add a written(File) helper. It reads the whole file, or treats a missing file as empty. It requires at least 12 bytes and checks that the four bytes at length minus 8 decode in US_ASCII as "IEND". awaitCached loops on that, so it now throws Exception. Files and StandardCharsets probably need imports. A test should check that a finished cached PNG still passes within the same retry limit.